The preview lambda that draws a stamp shape's icon inside a box has misleading field names. The StampShape it holds is called a layout mode, and the long it hands to the icon-drawing helper is called a seed, even though both are passed straight into ShapeIcon. Anyone reading or changing this preview is misled about what it draws and with what values. The class's names and doc comment should describe what it actually holds. Behaviour must stay exactly the same.

Right now CutoutPreviewLambda keeps a StampShape in a field named layoutMode and a long in a field named seed. When invoked, it reads the shape's ordinal to choose an icon modifier. Ordinal 1 gets k with 16 and 22, and every other ordinal gets j with 22. It then calls CommonHelpers.ShapeIcon with the shape, the long and that modifier. The StampShape is plainly the shape being drawn, so I'm renaming that field to shape. The long sits in ShapeIcon's second argument. I read it as a colour, most likely a packed colour value, though I still need to check ShapeIcon's parameter to confirm. "Seed" implies randomness that nothing here uses. The doc comment refers to layoutMode, so it changes too.

This is a rename only. The constructor, the ordinal branching and the ShapeIcon call keep their logic and just pick up the new names. I'm leaving the odd nested ternary alone; its ordinal-2 branch duplicates the default. Both fields are public, so any code reading layoutMode or seed directly would break, and I need to search for such uses. No new test is needed, but an existing preview or snapshot test should still produce identical output for each StampShape ordinal.